The launcher's touch handling keys three decisions on the wrong signals. A preview widget card bounces instead of opening its popup based on the wrong field. Open windows get dismissed on a tap depending on a plain "active" flag rather than the editor's real state level. The press-and-hold path installs the wrong end-of-stream handler. These should match how cards and editor states actually behave, so taps and long presses do the expected thing.

Today, in the card tap path, a PreviewWidgetView bounces (startBounce) and opens no popup whenever its previewData is non-null. But the card I care about is the one carrying built-in widget metadata, so the check should read builtInWidgetMeta. Other preview cards then fall through to the switch on getDraggableType() like any other card. In the dismiss path, the condition requires editor.state.active. I'd rather derive it from the level of the state held in editor.stateHolder, treating anything that ConcatHelpers.isSpecialType reports as special as non-dismissible. The rest of the condition stays: the null or anchor-view test against containerController with layout id 10, isDismissible(), and getSwipeDistance() == 16. The cast of the state to LogFactory for its level is unclear in naming, and I still need to check it holds for every state that can reach this point.

The condition calls getAnchorView() and isDismissible() on the container controller. Those methods now live on AnimatedComponent, where the anchor comes only from a PrivateSpaceBurstController and a ProgressSpinnerView is never dismissible. I should check that containerController really is that type. On press-and-hold, the body-stream-end listener becomes a DispatchTask8 built with the same (8, this) arguments in place of TouchListener2. Tests should pin down that a card with built-in widget meta bounces, that one without it reaches the draggable-type switch, and that special-type editor levels keep windows open.